In the hour ranking screen, the list handed to HourAllAdapter when the view is set up is named `list1`. That name says nothing and sits right next to the real data list `list`, so it is easy to mix the two up. Rename it so its purpose is clear, with no change in behaviour.

HourFragment keeps two lists. `list` holds HourListBean entries, and `list1` is an empty ArrayList that goes only into the HourAllAdapter constructor in initView. A reader can't tell from the names which one the adapter starts with and which one holds the fetched data. Calling it `initialList` says it is the adapter's starting list. The sibling fragments are getting the same cleanup: WeekFragment's `list12` becomes `initialList` too, which keeps the two ranking fragments consistent, and other opaque names such as `mit` and `list1` elsewhere are renamed to say what they hold.

This is only a rename. The field's type, its initialiser and the single place it is used stay the same. Because it is private, I only need to check references inside this class, probably just the constructor call. No test needs to change. The build compiling and the screen still showing the same rows is the check.